When a player joins a Ludo game, their avatar URL and nickname go to the game page's join callback. Names with quotes, backslashes, line breaks or non-Latin characters probably arrive mangled or break the call. Players should see their own names and avatars exactly as entered.

Both join notifiers, notifyJoin and notifyJoinWithPos, call callJavascript("onAppCallbackJoinGame", …). They pass the position and userId directly, but run the avatar and nickname through encodeJsParam. The game probably receives an encoded form rather than the plain text. It may also be that the value is not a valid JavaScript string literal once it is placed in the script. I want both string arguments turned into proper JS string literals, so the page gets the text unchanged. I will do that with a helper, toJsString, used in both notifiers so they stay consistent.

I leave the chess positions alone. They are already sent as a bracketed list with no spaces, for example "[5,0,0,12]", and must stay that way. Edge cases are a null avatar or nickname, quotes, backslashes, newlines, emoji and right-to-left names. Two things still need a look: other callJavascript calls that use encodeJsParam, and whether the game script decodes these arguments. A test should check that a nickname holding quotes, a backslash and a newline reaches the callback verbatim, that null does not crash, and that the position list is unchanged.